Activator still calls a SessionManager method with the unclear name `nicai`. This method is the hook that holds a deferred activation until init data is ready. Activator also imports InitConfig from a model package that no longer matches where that class lives. The calls and the doc comments should use a name that says what the hook does, and the import should resolve again. Activation behavior must not change.

At present `activate2` reads `getInitData()` from SessionManager. When that is null, it passes a `View.OnClickListener` to `nicai`, and the listener's `onClick` calls `startActivation`. When the data is present, activation runs right away on the caller's thread. `startActivation` first calls `nicai(null)`, which probably clears any pending listener so the deferred run fires only once, and then checks `isActivated`. The name `nicai` says nothing about this, and both comments repeat it. InitConfig is now imported from the init package in the other classes that use it, so the model import in Activator probably no longer compiles.

I am renaming the SessionManager method rather than wrapping it. A wrapper would leave two names for one hook. I still need to check that SessionManager declares `setInitListener` and that no caller still uses `nicai`. I will keep the listener type and the null-clearing call exactly as they are, because the deferral contract rests on them. A test should show two things. With no init data, activation does not run until the stored listener fires. After `startActivation` runs, the stored listener is cleared.